When loading the TorviDex list, a deposit whose currency can't be loaded isn't reported through the normal error path. The failure escapes the guarded call instead of reaching handleError. Currency lookup failures should surface to the user the same way repository failures do.

Right now the presenter wraps only torviDexRepository.getAll() in runCatching. The per-deposit loadCurrency calls and the uiModelMapper.toUiModels mapping run inside onSuccess, which is outside the guard. An existing comment even says so: a missing currency is not reported via handleError. If loadCurrency throws, the exception probably propagates out of the coroutine rather than being turned into the error state. I want to move the mapping into the runCatching block so that getAll, every currency lookup and the flatten all produce one result. onSuccess then receives the finished list of UI models.

The alternative is a separate try/catch inside onSuccess. That would duplicate the error handling the onFailure path probably already has, so I'll avoid it. The per-deposit one-entry map stays as it is, so output order still follows getAll. The empty-list check still covers both an empty getAll result and deposits that map to no UI models. I'll update the comment to match the new behavior.

Tests should pin down two things. First, a throwing loadCurrency routes to handleError and no list is shown. Second, on success the models keep their getAll order.